The calendar entry controller's delete methods are misspelled "deleteByCalendarEnrty". Callers have to copy the typo, it is hard to find by search, and it looks sloppy in the public API. Rename both overloads to the correct spelling. Delete behaviour must stay exactly the same.

The controller has two overloads named deleteByCalendarEnrty. The three-argument form passes the entry, a defaultId and the callback to the dao's delete. The two-argument form calls the three-argument one with 0L. I rename both to deleteByCalendarEntry and point the delegating overload at the new name, so the body and the 0L default stay the same. I could keep the old names as deprecated aliases, but this is app-internal code and I can update every caller in the same change. Keeping both names would only leave two spellings around.

Callers have to follow: the presenter's deleteCalendar and both uses in the database test, one with a target calendar and one without. While I'm at it I fix two related typos. One is the APISync constant CALENDARENTRY_CALENDARENRTY. Its string value probably has to stay the same so the sync format does not change, but I still need to check that. The other is the currentTimeInMills local in the dao. The existing tests already pin the behaviour: a failed-push deletion stays dirty, and the events of a deleted calendar move to the given default calendar.